The confirm-discard dialog expects its hosting activity to provide what happens when the user confirms or dismisses it. Our base screen activity does not provide that. Every screen built on it should be able to show the dialog, and confirming should give up the changes and close the screen.

The ConfirmDiscardDialogFragment gets its callbacks from the hosting activity, which it treats as a DiscardHost supplying onConfirmDiscard and onConfirmDiscardDialogDismissed. BaseFragmentActivity only extends FragmentActivity and does not implement that interface. Screens built on it therefore cannot host the dialog unless each one wires up the callbacks itself. The cleanest fix is to make BaseFragmentActivity implement app.dialogs.DiscardHost with defaults. I won't ask each activity to implement it separately. The right default for confirming is finish(), because the changes are given up and the screen closes. Dismissing needs no action, so that override stays empty. A subclass that needs to save, clean up or react to a dismiss can still override either one.

The dialog's doc comment should also say that every BaseFragmentActivity is a host. A test should show that confirming the discard dialog on a subclass finishes the activity, and that dismissing it leaves the activity open.